Coroutine and callback classes across the app refer to the unit value and the suspension marker through cryptic aliases (y5.d0_2.a, d6.a.COROUTINE_SUSPENDED) instead of the standard Kotlin names. This makes the code hard to read and review. Each should use the well-known standard-library equivalents, with behaviour unchanged.

ResetLayoutAction's invoke builds a fresh copy through create, runs invokeSuspend with y5.d0_2.a as the starting result, and returns that same value. invokeSuspend reads d6.a.COROUTINE_SUSPENDED into a local that nothing uses, calls x1.b_2.m on the result, then calls state.update(state.position, this.delay, 1) and returns y5.d0_2.a again. These names are unclear, although they are used exactly where a coroutine body would pass Unit and read the suspended marker. I plan to switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), with imports for both.

This is a rename only. The update call, the x1.b_2.m check and the unused suspended local all stay as they are. I will make the same replacement in the sibling coroutines, the Compose content classes and the slider callbacks so the code base stays consistent. Where the Kotlin side uses Unit and COROUTINE_SUSPENDED directly, Java needs the INSTANCE field and the getter instead. A test should confirm that invoke still returns Unit and that the state receives the stored delay and 1.